Native ads with an empty image link misbehave. In the static (non-video) branch the plain native ad hands the empty link to Picasso, which rejects an empty path. The placeholder variant claims its placeholder covers an empty link, but the same rejection happens before the placeholder is ever shown. Ads without an image should render cleanly: the plain design keeps the layout's own image, and the placeholder design shows the placeholder.

Both static branches in AllNewAdsDesign pass nativeAd.getImageLink() straight to Picasso.get().load. Picasso refuses an empty path string, so an ad served with an empty link hits an exception at load time instead of degrading. In the first design, imgBanner is loaded with no placeholder. In the second, the chain adds error(InternetPlaceHolder) and placeholder(InternetPlaceHolder), and the existing comment says that covers an empty link. It does not, because the empty string fails before the request is built. Picasso does accept a null path and simply shows the placeholder, which is the behaviour that comment promises.

So I treat the two cases differently. In the first design there is no placeholder to show, so I skip the load when the link equals "" and imgBanner keeps whatever the layout gives it. In the second design I map "" to null, so the placeholder appears through Picasso's normal path instead of a separate branch. This keeps the one-line chain and makes the comment true. I am only checking for the exact empty string, not blank or null links, to match the guards the dialog classes get alongside this (InterstitialAdsWithRedirectAds and NewSDKFullScreenAds). If getImageLink can return null, that probably still needs a look. A test should cover both designs with an empty link: no exception, imgBanner left as the layout default in the first, and the placeholder shown in the second.